When a saved playlist file exists but is corrupt, the playlist manager never reports an error. The loader fails, but the status stays wherever it was, so clients cannot tell a corrupt file from a missing or stale one. A failed load should be reported as a loading error, both in the broadcast and in the stored status.

Right now the load path in each playlist manager treats a loader that has failed the same as one that was cancelled. For example, Audio588921_PlaylistManager reaches a branch commented "Nothing was loaded" and does nothing there. An IOException already sets ERROR_LOADING, and FileNotFoundException sets NOT_FOUND. A parse failure that the loader swallows, leaving hasFailed() true, sets no status at all. The fix that fits is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancellation should still leave the status alone, because a cancelled load is not an error. I'll make the same small change in every variant (589150, 589184, 588856, and the rest), each in its own branch style, so they all behave alike.

The test expands a playlist so a real file gets saved. It then breaks that file by corrupting the "SEQUENTIAL" token and loads it again. It checks two things: that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING", and that readStatus returns ERROR_LOADING.